Network requests across the app are built through several interchangeable `HttpRequest` entry points (`url`, `create`, `newRequest`). None of them states the HTTP method at the call site. The club post model's detail, reply-list and child-reply loads should use one consistent entry point that says plainly these are POST requests. This keeps the call style uniform and leaves the method beyond doubt.

In the club post model, `loadFeedDetail`, `loadTopicReplies` and the child-reply loader all start with `HttpRequest.url(rurl)`. They then chain `addParam` for things like `pid`, `uid`, `tid`, `pageIndex` and `pageSize`, and call `execute` with a `NetCallback`. Elsewhere in the codebase the same builder is reached through `create` and `newRequest` as well. So three names do one job, and none of them says which method goes over the wire. Reading a model, I can't tell that these endpoints expect POST without digging into `HttpRequest`.

I'll switch each of these calls to `HttpRequest.post(rurl)` and keep the parameter chain and callbacks exactly as they are. The rest of the models, loaders, activities, the adapter and the tests move to the same call in step. That way the older names probably become unused and their fate still needs a look. I'm not changing parameters or response handling. A test should pin down that these loads still send `pid`, `uid`, `tid` and the paging fields, and still parse replies as before.